Tidy up the mock location code in MockLocationProvider so it is easier to read, with no change in behaviour. The retry catch block uses a meaningless exception variable name. The API-level checks around the accuracy setters compare against a bare 26. Readers should be able to see the intent in both places without decoding it.

In MockLocationProvider, if setting up the test provider fails, the code removes it, re-adds it, and enables it again. That second attempt sits in a catch block whose exception variable is called exception3. The block prints the stack trace and rethrows, so applyLocation sees the failure and stops mocking. The name says nothing about what failed, so I want to call it retryException. Printing, rethrowing and the comment stay exactly as they are. Since the variable is only used inside that block, nothing else needs to change.

When the Location is built, three accuracy setters are each guarded by Build.VERSION.SDK_INT >= 26, and a comment notes they exist only from API 26. I'll compare against Build.VERSION_CODES.O instead, which is the named constant for that level. The comparison stays >=, so the behaviour is the same on every SDK level. I could merge the three identical checks into one, but I'm keeping this change to naming only. No new test is needed. At most, I'd confirm that mocking a location still works on devices above and below API 26.